Creating cells by BIFF record type is broken for several types. Types 6, 513, 515 and 638 are cast to the wrong record classes, which probably makes reading or copying cell records fail with class cast errors. Each type should map to its correct cell record class.

In ElementCellRecord, the switch on `type` asks `BiffRecord.create(type)` for a record and casts the result to a concrete class before storing it in `newCell`. Two pairs of cases have their casts swapped. Type 6 is cast to SixByteRecord and 513 to FormulaRecord2, when the reverse is right. Type 515 is cast to CellValueRecord and 638 to DoubleValueRecord, also the reverse of what is right. If the factory returns the proper subclass for each type, these casts should throw ClassCastException for all four types. Only 253 (LabelSstRecord) and the default throw are correct today.

I am fixing the casts in place rather than dropping them. The explicit casts document which class each type must produce, so they belong next to the factory call. A test should create each of the five supported types, check the class of the result, and confirm that an unknown type still throws "Unsupported record type". The mapping inside `BiffRecord.create` probably also needs a look so the two sides agree.